The "ask" dialog on the product detail screen shows only the product's name and description. It is missing the prices and a picture, and it may leave a gift line with stale text. The dialog should show the product's current price, the crossed-out old price and the first product image. The gift line should be empty, because products carry no gift.

Right now, after the evaluation section, the activity builds a PopAskDialog.Builder and only calls setTitleSplit with the product name and setContent with the description. Nothing feeds the builder a price or image, so those parts of the dialog stay at whatever defaults it has. The product bean already carries the data. getRedPrice is the current price and getBlackPrice is the old one, and both are strings with a "¥" prefix. getImageList holds relative image paths. I'll strip the "¥" and parse each price with Double.parseDouble before passing them to setMaxPrice and setOldPrice. The image URL is HttpCoreUrl.WEBIP plus the first image's url. I'll pass an empty string to setTitlegift, since products have no gift.

The dialog itself also needs to load the picture. The builder already strikes through the old price, so I'll add a Glide load of imageUrl into pop_ask_img next to that. There are edge cases to watch. Parsing throws if a price is empty, carries thousands separators or uses a different currency mark. get(0) fails on an empty image list. A test should pin down the parsed values and the loaded URL for a typical product, and the behaviour when a price is malformed or the image list is empty.